Several fragments open the "more" list by passing raw strings such as "tag", "category", "trade" and "event" for the list type. Item-click handlers also use unclear names like view1, model1, b and fillItem. A typo in a list type would fail silently. The list type should come from one shared definition, and the handlers should have readable, consistent names, with no change in behaviour.

In CategoryFragment, a tapped TagModel opens MoreListFragment with the tag title as both key and heading, and with the literal "tag" as the type. The listener lambda names its first argument view1, and onCategoryClick calls its boolean b even though it is the long-click flag. The same literal "tag" appears in HomeFragment and EventFragment, and "category", "trade" and "event" are each used elsewhere. I plan to refer to named type constants on MoreListFragment, such as TYPE_TAG, so every caller relies on a single spelling that the compiler checks. That is better than another local string. I still need to confirm that MoreListFragment compares against these same constants and that their values stay identical to the old strings, so queries do not change.

Alongside that, I rename view1 to itemView and b to isLongClick so they match the listener signature SubCategoryFragment uses. Click routing stays as it is. CategoryModel still opens SubCategoryFragment, and other types are still ignored. A test should check that a tapped TagModel opens a list with type "tag" and the title in both positions.